The generated message classes in `com.google.fiber.spicerack.proto` (for example `SpicerackData$SuggestContent`) depend on a package called `unnamed` for their base class, parser, extension registry, parse exception and byte types. That package does not match the protobuf lite runtime these classes are written against. As a result they cannot build or interoperate with other protobuf code. These messages should extend the standard lite message base from `com.google.protobuf`. Their `parseFrom` overloads should accept `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`, so callers can use them like any other lite-generated message.

Today `SpicerackData$SuggestContent` extends `TraceEvent<SpicerackData$SuggestContent, SpicerackData$SuggestContent$Builder>` and pulls every runtime type from `unnamed`. Each `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, each with and without a registry) delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, …)`, takes an `ExtensionRegistry` and declares `ParseException`. The class also routes `dynamicMethod` through a `MethodToInvoke` parameter and lazily builds its parser as a `DefaultInstanceParser`. Its static initializer registers the default instance via `TraceEvent.registerDefaultInstance`. It is unclear why the base class is called `TraceEvent`. Every signature it exposes is the shape of protobuf lite's `GeneratedMessageLite`, so the class only needs to be bound to the real runtime.

The fix maps each name to its protobuf lite counterpart. `TraceEvent` becomes `GeneratedMessageLite`, both as the superclass and as the qualifier for the static `parseFrom` and `registerDefaultInstance` calls. `ExtensionRegistry` becomes `ExtensionRegistryLite` and `ParseException` becomes `InvalidProtocolBufferException`. `ByteString`, `CodedInputStream` and `Parser` keep their simple names but come from `com.google.protobuf`. `MethodToInvoke` and the parser class are nested in `GeneratedMessageLite` in the lite runtime, so I qualify them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` rather than importing them. One alternative would keep a small `unnamed` shim that forwards to protobuf. I'd rather not: it adds a layer nobody else expects, and callers would still see non-standard exception and registry types.

The import block ends up naming `GeneratedMessageLite` more than once. Java accepts duplicate single-type imports of the same type, so this compiles. I'll leave it alone, because the same pattern recurs across the sibling files and fixing it is separate cleanup. `parseDelimitedFrom` calls `parseDelimitedFrom(DEFAULT_INSTANCE, …)` unqualified, which only works because it is an inherited static. After the switch it resolves against `GeneratedMessageLite` instead, and I expect a matching static there.

The subtlest point is `dynamicMethod`. The comment says operations are selected by their position in `MethodToInvoke`, and the switch runs on `method.ordinal()`. The order of constants in protobuf's `GeneratedMessageLite.MethodToInvoke` must therefore line up with the case numbers already in this switch. If it doesn't, building the parser or creating a builder would silently run the wrong branch. I need to check the enum order against the cases before trusting the change. The double-checked lazy init of `PARSER` stays as it is; only the constructed type changes.

Other classes in the package need the same treatment, and their old names differ: `Bytes`, `ByteSource`, `ByteReader`, `CodedInput`, `MethodKind`-style enums, `MessageParser`, `MessageBuilder`. Some of them extend the raw `TraceEvent` with no type arguments, so they also need the `<Message, Builder>` parameters added. The `$Builder` companion of this class probably extends a builder type from `unnamed` too and still needs a look. Any caller that catches `ParseException` or passes an `ExtensionRegistry` into these methods has to move to the protobuf types as well.

A test should round-trip a populated `SuggestContent` through each `parseFrom` overload and `parseDelimitedFrom`, and check that the parsed message equals the original. It should confirm that `getDefaultInstance()` is non-null and that `newBuilder()` works, which exercises the ordinal dispatch in `dynamicMethod`. It should also pin down that truncated or garbage bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException`.